The GIF frames producer still relies on two helpers that the rest of the app is moving away from. One is a shared defaults holder for the loop count; the other is an older bitmap utility used to write the transparent "clear" frame. The producer should keep making GIFs that loop forever and keep writing that clear PNG frame. It should do this through the bitmap-saving helper that the thumbnail code uses too, so that the old dependencies can go.

Right now, once the encoder is prepared and not terminated, the producer sets `encoder.repeat` from `GifDefaults.defaultLoopCount`. When no usable clear frame exists, meaning the file is null or 10 bytes or smaller, it creates a blank ARGB_8888 bitmap of the frame size and saves it as "clear_frame.png" in the temp directory through `BitmapUtils.saveBitmap`. I am switching the save call to `BitmapSaver.savePng`, the same call the thumbnail generator is moving to. I need to confirm that it writes PNG to the given file the same way, because the length check that guards this block depends on a real file being written. The size guard and the delay of 1 for the clear frame stay as they are.

For the loop count, I am setting the encoder's `loopCount` field to 0 directly rather than keeping a defaults class around for one value. 0 is the GIF convention for looping forever, and I will note that in a comment. I still need to check that the encoder now calls the field `loopCount` and not `repeat`, and that 0 matches what `defaultLoopCount` held before, so existing output does not change. A test should check that a produced GIF carries the infinite-loop marker, and that the clear frame file is written with a length over 10 bytes when it was missing before.